Turning uploads off, or changing the upload interval, does not reliably stop the current periodic upload schedule. If the upload task happens to be running at that moment, it keeps going on its old schedule afterwards. Disabling then fails to stop uploads, and changing the interval leaves two schedules uploading side by side. Disabling should stop all future runs, and a run already in progress may still finish. An interval change should leave exactly one schedule, at the new interval.

Today `UploadManager` never keeps the handle that `scheduleAtFixedRate` returns. To stop or replace the schedule, both the disabled branch of `setEnabled` and `setTimeoutInterval` call `executor.getQueue().clear()`. That only removes a task that is sitting in the queue. A periodic task in a `ScheduledThreadPoolExecutor` is taken off the queue while it runs and then puts itself back when it finishes. So if `uploadTask` is running when the queue is cleared, clearing does nothing to it, and it re-queues afterwards. After a disable it keeps running. After `setTimeoutInterval` the old schedule survives next to the new one created with delay 0 and the new interval.

The cleaner fix is to hold the `ScheduledFuture` in a private static field and cancel it with `cancel(false)` before clearing. A cancelled periodic task does not reschedule itself after its current run. The `false` argument matches the stated intent: the run in progress finishes rather than being interrupted halfway through an upload. I keep `getQueue().clear()` after the cancel. The executor probably does not remove cancelled tasks from its queue on its own, so the clear removes the cancelled entry straight away and keeps the queue-size check in `setEnabled` meaningful. The null check covers the case where no schedule has been stored yet. Every place that schedules, including the initial setup and the enable path, must store the returned future so that a later cancel hits the live schedule.

A test should start the schedule, block `uploadTask` mid-run, call `setEnabled(false)`, release it, and confirm that no later runs happen. A second test should call `setTimeoutInterval` while a run is blocked and confirm that only the new interval's runs continue.